The tile and content view holders use names that no longer say what they hold or do, and this makes the colour and preview code hard to follow. The field for the unfocused card fill is called `textColor2`, yet it also tints the watch-now and action buttons. The video preview helper is called `focusAnimator`. A drawable-loading hook is named after only the rating star, and methods named after genres, ratings or colour pairs actually set the app logo, hide the duration or apply favourite colours. Rename all of these to match their behaviour, with no change to what users see.

Right now `ContentViewHolder` keeps an `int textColor2`. `applyColors` sets it to white, and `applyColorPair` sets it from the model's background `ColorScheme` normal colour. The class's own doc comment says `buttonColor` fills the card when focused and `textColor2` when not. So the value is the card background, and it also serves as the contrasting colour for the watch-now label and icon in `TileViewHolder` and the action text in `AdItemViewHolder`. The name suggests a second text colour, which misleads anyone reading the hover animations. In `TileViewHolder`, the `FocusVideoPreview` instance is called `focusAnimator`. That sits badly beside the separate `animator` field that runs the colour transitions. The preview object only loads, plays, pauses, stops, schedules playback and sets volume.

The method names have drifted the same way. `loadRatingDrawable` is the hook that the `GenreViewHolder` constructor reaches, and subclasses override it. `TileViewHolder` loads watch-now, clock, favourite, views and button drawables there, and `AdItemViewHolder` loads review and action-button drawables. `createGenreView` scales and sets the app logo. `hideRating` hides the duration view, clock and first separator. `TileViewHolder` also has a private `applyColorPair` that shares its name with the one in `ContentViewHolder`. A comment has to explain that it is not an override, and the method only sets favourite button colours. Its sibling `applyWatchNowColors` actually sets favourite label colours.

I plan a pure rename. I will not restructure anything, for example by moving the watch-now tint into a new field. The existing comments record ordering constraints that the renames must not disturb. The drawable hook runs from the `GenreViewHolder` constructor before subclass fields exist. The show and hide animations must stay mirrored pairs. Keeping the change mechanical means every call keeps its argument order. I only swap identifiers: `backgroundColor` for `textColor2`, `videoPreview` for `focusAnimator`, `loadDrawables`, `setAppLogo`, `hideDuration`, `applyFavoriteButtonColors`, `applyFavoriteLabelColors`, and `applyBackgroundColorScheme` for the base class's private method. `OverlayTileViewHolder` gets the same `videoPreview` rename, and its `hideDetails` becomes `hideDuration` so the two tile holders read alike.

The base class's `applyColors` may well set a field with one of the new names further up the hierarchy, so I need to check before settling on `backgroundColor`. The field is protected in `ContentViewHolder`, and a clash would quietly shadow it or reassign it. I also need to check `MobileTileViewHolder` and any other subclass or caller for the old names. `AdItemViewHolder` declares its override of the drawable hook as public, so that signature must be renamed too. The `@Override` annotations will catch a missed override at compile time. A missed call to a public method such as `createGenreView` or `hideRating` from outside the file will only show up as a compile error if that caller exists, so a project-wide search is needed.

Comments need care as well. The `ContentViewHolder` doc comment and the hover comment in `hideOverlay` that mention `textColor2` should use the new name. The note in `TileViewHolder` about the private method being separate from `TitledViewHolder.applyColorPair` probably reads oddly after the rename, and it needs a look.

Tests should pin down that behaviour is unchanged. After binding a model with a background scheme, the card background should equal the scheme's normal colour. The watch-now label and icon should use that same colour when unfocused and animate to and from `buttonColor`. Favourite button and label colours should come from their respective schemes. A duration of zero or less should hide the duration, clock and separator. Recycling should still stop the preview.